The ColoringNumberWidgetContent holder no longer matches ColoringNumber. It passes step, duration, amplitude and enabled, but the composable takes number, color, progress and selected, and it wants a Color where the holder stores a Long. The holder should forward its values to the current signature so it compiles and renders correctly again.

Today ColoringNumberWidgetContent stores a modifier, a step Int, a duration Long, an amplitude Float, an enabled Boolean and an onClick. Its invoke() calls ColoringNumber with named arguments step, duration, amplitude and enabled. The composable now takes number, color, progress and selected. Those names no longer resolve, and the Long has no matching Color parameter. The call breaks because the holder does not match the composable's current signature.

I keep the holder's property names as they are so callers that build it do not need to change. I only change duration's type to Color and map each value onto the new argument names. The only retyping is duration to Color, which needs the Color import. The names are now misleading, since duration carries a color and amplitude a progress. Renaming them would be clearer, but it would spread to every constructor call. ColoringNumberWidgetWrapper needs the same duration retyping, and anything that builds either class with a Long has to pass a Color instead. A test should check that the stored values reach ColoringNumber's number, color, progress and selected unchanged.